Tapping a style 1 room in the search results opens a different screen than tapping the same room in the live list: search sends it to the video screen, while the live list opens the room screen. The search results should open the room screen too, so a room behaves the same wherever it is tapped, and the search screen should still close afterwards. Separately, the home config that fills the live tabs should also fill the list of cars the shop sells, so the shop has its goods once the user is logged in.

The search results currently decide the target screen from the room's style in their own way. The live test accepts this: it checks only the `roomId` extra of the started intent for "音乐之声(1002)" and calls it the video screen. In the live list the same style 1 room goes through `roomOf`, which probably checks that the room screen was started and reads its room id. Having two routing rules for one room is the inconsistency I want to remove.

I plan to align the search results with the live list rather than relax the live list's check. So the last assertion of the search test moves to `roomOf(nextStarted())`, and it still requires that the search activity is finishing. That pins down both the target screen and the room id. A room that is not style 1 should presumably keep opening the video screen, and the other tests should keep covering that. The attention test's followed-room case no longer needs a look, because it now relies on 2001 rather than 1002 opening the video screen.

For the shop, the home config that produces the "热门", "视频" and "新秀" tabs also carries the cars for sale. Right after registration and the tab check, I assert that `DataManager.mCarList` starts with "宝马". That confirms the car list is filled from the same response and keeps its order. While I am in the file, I import `ViewPager` instead of spelling out its fully qualified name in the pager assertion. That is only tidying: the check that tapping "新秀" moves the pager to item 2 is unchanged.